The offline alert-settings test, which checks that no picker opens and the incidents screen stays, builds and saves its impact record by hand. That duplicates the setup other tests share and can drift from it. It should seed its data the same way.

Right now offlineTheScreensOpenNoPickerAndTheIncidentsScreenStays builds an ImpactRecord itself. It sets the container identifier and a magnitude of 11.5f, formats the current time as UTC using DateFormat.dateTimeMillisPattern, and saves the record through DatabaseUtil.getInstance(app).saveImpact. That is five lines of seeding which know the date format and the persistence call. An impact(container, date, magnitude) helper is probably already available to this test class, either locally or from ScreenTestSupport, and other tests likely use it. I want this test to go through the same path so that any change to how impacts are stored reaches it too.

I'll replace the block with impact(container, new Date(), 11.5f) and leave the offline() call and the activity/view rows untouched. Before relying on it, I need to confirm that the helper sets the container id and magnitude the same way, and that it formats the date in UTC with the millisecond pattern. Otherwise the incidents screen could show a different record. The test's assertions should still pass unchanged, since the seeded data is meant to be equivalent.